The old share bottom dialog still checks its share fields (URL, image, music, video, text) with the common-module collection helper. That helper is being retired in favour of the shared support library, which other share dialogs and screens are moving to at the same time. This dialog should use the support library's string helper instead, so it no longer depends on the old utility. Sharing must behave exactly as before: the same media precedence, the same "师生通" text fallback, the target URL only when present, and copy-link doing nothing on an empty URL.

Today this dialog imports `CollectionUtil` from the common module and calls `CollectionUtil.isEmpty` on plain strings from `mUmShareBean`. The calls sit in four places. The copy-link handler checks the URL. `init()` checks image, then music, then video. The Sina branch checks the text. `setTextAndUrl` checks the text and the URL. Nothing here is broken in behaviour. The problem is the dependency: a collection utility doing string checks, in a module being phased out. The sibling dialogs use `StringUtil` or `StringUtils2` for the same job, and all of them are moving to the support library's `StringUtils`.

The fix is to swap the import for `com.elbevik.app.library.support.util.StringUtils` and point each `isEmpty` call at it. I could add a local helper or call `TextUtils.isEmpty` from Android directly. Both would leave this file doing it differently from the other share dialogs being changed alongside it, and the goal is one helper everywhere. So I follow the same substitution they use. The logic around the checks stays as it is. The image still wins over music, and music over video. Sina still gets the URL appended to the text. The text still falls back to "师生通". The target URL is still set only when non-empty and is trimmed.

The main risk is a difference in meaning between the two `isEmpty` methods. I don't know for certain that `StringUtils.isEmpty` treats null, "" and whitespace-only strings the same way `CollectionUtil.isEmpty` did, so I need to read both before relying on the swap. Whitespace matters here. If a blank string counts as non-empty, `init()` builds a `UMImage` from an empty trimmed value, and `setTextAndUrl` sets an empty target URL. If the new helper is stricter about blanks, copy-link might stop copying values it used to copy. Whichever way it goes, the behaviour should match the old helper or the difference should be understood.

Other call sites are moving too. One screen casts a selected-classes collection and passes it to `StringUtils.isEmpty`, so the support class probably has a collection overload. `ImageOptionsUtil` also uses `StringUtils.toInt`. After the swap I should check whether this file has any remaining `CollectionUtil` use and whether anything else in the project still needs it. If nothing does, the old class can go later.

Tests should pin down behaviour that must not move. An empty or null URL means copy-link writes nothing to the clipboard and shows no toast, but the dialog still closes. A bean with both an image and music produces only an image. Music is used only when there is no image, and video only when there is neither. Empty text yields "师生通". An empty URL means `withTargetUrl` is never called, and a padded URL is trimmed before use. Whitespace-only inputs deserve a case of their own, to catch any difference between the old and new helpers.